In the test's relay handler, the connection to the real server is held in a local called `out`. That name reads like an output stream, even though the handler also deals with an input stream `in` and an output stream `answer`. It makes the forwarding logic harder to follow. The local should get a name that says it is the connection to the backing server, and the relay's behaviour must stay exactly as it is.

The `relay` method in `CatalogueTest` forwards each request to `server.getBaseUrl()`. It records the decoded target in `requests` and copies POST bodies along with their Content-Type. It reads the response, or the error stream when the code is 400 or above. When `homeCategories` is set, it rewrites the categories array in `/home` responses, then sends code, Content-Type and body back. The `HttpURLConnection` for all of this is named `out`. In the same method `in` is the response stream and `answer` is the client's output stream. Seeing `out.getOutputStream()` and `out.getInputStream()` beside those names is confusing at a glance.

I'll rename the connection to `upstream`, because it is the side of the relay facing the real server. A name like `connection` would also work, but it doesn't say which direction the connection goes. A proxy has two sides, so naming the direction is the useful part. I'll leave `in` and `answer` alone, because once the connection has a clear name they read fine.

Every use is inside this one method: the method setting, the POST header and body copy, the response code, stream selection and the content type. So the rename is local and changes nothing in behaviour. The error-stream branch, the regex replacement and the header forwarding stay as they are. No new test is needed. The existing catalogue tests that go through the relay should pass unchanged, and that confirms nothing shifted.